The homework group header layout is named item_homework_status, yet it shows a group and its count, not a status. The name misleads anyone looking for the group header. It should be named after what it shows, and the view holder must keep compiling against it.

HomeworkStatusViewHolder takes an ItemHomeworkStatusBinding and, in init, hides leadingView and trailingView. That binding's doc comment already calls the layout a homework group header that shows the group and its count between two lines. The "status" name is simply wrong for it. Renaming the layout to item_homework_group regenerates the binding as ItemHomeworkGroupBinding. Its fields stay leadingView, tvCategoryCount and trailingView, so the view holder needs only the new import and constructor type. Its body can stay as it is.

I keep the view holder's own name, HomeworkStatusViewHolder, for now so that callers stay untouched. Renaming it too would be tidier, but it would spread the change wider. Other places probably still refer to ItemHomeworkStatusBinding or R.layout.item_homework_status, most likely the adapter's inflate call. Those need a search. A test should inflate ItemHomeworkGroupBinding, build the view holder from it, and check that leadingView and trailingView end up GONE.